A room opened from the rooms tab shows only its name, its chat and a join-call button. There is no way to reach the room's options: the guest link, room id, dial-in number and lock. The room detail screen needs an options button, shown only when options apply to the room, which opens that options sheet.

Right now FragmentRoomDetailBinding binds only textTitle and buttonJoinCall. In bind() it sets the title from the room name, falling back to the contact name, and shows the join button only when state.room is non-null. The layout needs a button_options view, and the binding must look it up with requireViewById just like the other two. Its visibility should follow the state. I want it driven by a dedicated flag, showOptionButton, on RoomState rather than reusing state.room != null. The options and lock apply to one's own room, probably not to every room. The view model, which still needs a look, then decides when the button appears.

Other pieces have to change along with this. RoomState gains showOptionButton. The fragment wires the click to viewModel.openOptions(), which emits an OpenOptionsMenu effect, and navigates to the options sheet. That sheet gets its own binding. A test should open one's own room, tap the options button, and check that the sheet shows the guest link and the lock.